The Runnable that hides the tint layer image keeps its MainGachaClickListener in a field named `activity`, so its lookup reads `activity.activity.findViewById(...)`. That is confusing and invites mistakes. The field should be named for what it actually holds, with no change in behaviour.

MainHideImageRunnable takes a MainGachaClickListener and stores it as `activity`. In run() it reaches the real Activity through that listener's own `activity` field, finds the ImageView `imageViewTintLayer` and sets it INVISIBLE. The doubled `activity.activity` reads as if an Activity held another Activity, which hides the real path from listener to Activity. I'll rename the field and the constructor parameter to `listener` so the call becomes `listener.activity.findViewById`.

This is only a rename. The lookup, the cast and the visibility change stay exactly the same. The constructor keeps its package-private visibility and its parameter type, so callers that construct the runnable need no edits. The listener's own `activity` field keeps its name. Other classes in the package probably use the same naming, and it's worth checking them for consistency, but that is separate work. A test would only need to confirm that running the runnable still makes the tint layer view INVISIBLE.